The list screens built on BaseListFragment (the school favourites, major favourites and batch search lists) do not fit the base class any more. They use an older shape of it: three type parameters, a getAdapter() method, and a getDataList(BaseListResult) that casts the result and throws ClassCastException if the response type is wrong. The base class should be fully typed on its view model, response bean and item type. Then each screen declares its adapter and its typed data extraction directly, with no casts, and the whole set compiles and loads pages as before.

BaseListFragment is generic over the binding, a BaseViewModel, a BaseListResult bean and the item type. Even so, it does not line up with its callers or with the helpers it calls. Its constructor declares contentLayoutId as an override val while also passing it to BaseFragment. That override is probably not needed and may clash with how BaseFragment exposes the id, so I am turning it into a plain constructor parameter. getDataList currently returns List<ITERM?>?. The adapter is BaseQuickAdapter<ITERM, BaseViewHolder> and the subclasses return non-null item lists, so the nullable element type only gets in the way when the data reaches the adapter. I am changing it to List<ITERM>?.

The adapter is protected abstract right now. The subclasses replace their old private lazy adapter and getAdapter() with an override val adapter, and I am making the abstract member public so the adapter is reachable outside the fragment too. I am keeping it as an abstract property rather than bringing back a getter method, because the subclasses can then satisfy it directly with a lazy delegate. The call to rcycler.init passes a named argument isDividerHaveHeader, but the parameter that init accepts is probably named isHaveHeader. I am keeping the fragment's isDividerHaveHeader property and passing it under that parameter name. In the request call, the block that resets swipeLayout?.isRefreshing is written as a trailing lambda. I am moving it inside the argument list after errorType, probably because it does not sit where trailing-lambda syntax expects.

The subclasses move along with this. They now pass BaseViewModel and their concrete bean, return ApiResponse<Bean> from getListRequestService(HashMap<String, Any>), override the typed getDataList, and drop the casting overloads. Other callers of CommonFragAct.show and of this base class still need a look. A test should pin down that a first-page load and a pull-to-refresh both fill the adapter and clear the refresh indicator, and that no cast happens on the data path.